Fitting a layer in a 3D view with a geocentric world reference leaves the map rotated. When the fit action moves the camera to look at a layer elsewhere on the globe, north no longer points up on screen, and the further the target is from where the camera was, the worse the turn. Users expect a fit to give the same upright, north-up view the geocentric camera controls give. The fit should still look straight down at the layer's bounds and fill the view as before, with north up at the new location.

The fit action takes the view's camera and moves its reference point and eye to frame the layer's bounds. The existing test checks only that the bounds fill the view; nothing checks the camera's orientation. In a flat Cartesian world, keeping the old up vector is harmless, because "north" is the same direction everywhere. On a geocentric globe it is not. The local north direction at longitude λ and latitude φ is roughly (−sinφ·cosλ, −sinφ·sinλ, cosφ). An up vector that was north at longitude 10 picks up an east component of about sinφ·sin(10°) once the reference point sits at longitude 20. That is the rotation users see.

So the fit needs to know what the world is. It will query the view's XYZ world reference and, when that is geocentric, rebuild the up vector from the local north at the new reference point instead of carrying over the old one. I could patch the up vector in the fit action by hand. Going through the geocentric camera adapter is cleaner, though, because it already knows how to place a camera from a location, distance, pitch and yaw. The catch is that the adapter support reads yaw, pitch and roll back from the camera. A roll read back from a tilted up vector would reproduce the rotation. So I'm giving CartesianCameraAdapterSupport an overridable isRollRead() hook, true by default so current behaviour is unchanged. When it returns false, roll is taken as 0 and the camera is written upright. The straight-down branch, where the up vector gives the heading, needs a look to make sure it still behaves.

For edge cases, a non-geocentric world reference should leave the current path untouched. Fitting near a pole makes "north" ill-defined, so the straight-down handling in the adapter matters there. A null world reference from a view should probably be treated as the Cartesian case.

The test needs a view that answers both getCamera and getXYZWorldReference. The proxy helper currently maps a single method name to a result, so I'll generalise it to alternating name/result pairs. The existing single-pair callers keep working.

The new test builds a fresh TLcdGLCamera. A TLcdGLGeocentricFixedReferenceCameraAdapter, with changes collected and then applied, turns it to look straight down on (10, 50) from 1e6 with pitch −90 and yaw 0. The layer gets 1e5-sized bounds centred on the geocentric position of (20, 52, 0), and then I call fit(). It should pin three things. The reference point's longitude is 20° within 1e-6. The up vector's east component, −sinλ·ux + cosλ·uy, is zero within 1e-9. And up's z is positive, so north points up rather than down. Starting ten degrees of longitude away makes the old behaviour fail the east-component check clearly.